Several composables in this utility class (the main screen body, the song row, SongItem, LibraryInsights and SongDetails) do not line up with the real Compose and project APIs, so the class is hard to read and probably does not build. They use the wrong view-model type name and pass the arguments to `shouldExecute` in the wrong order. Restart scopes are set through a bare field, and many calls go through short, unclear helper names instead of the real Compose functions. All of these should use the real types and calls, and the screens should behave exactly as they do now.

Right now these composables mix real Compose calls with handles whose meaning is unclear. LibraryInsights builds its column modifier with `yo.O(el2.G(...), yo.D(composer))`, its cards with `l32.a(..., hr.i(...), ...)`, its title weight from `nw0.n`, its base modifier from `v42.a`, and its row spacing from `new gh(16.0F, true, new ch(0))`. SongDetails reads the context through `f9.b`, splits lyrics with `StringsKt.v0`, trims lines with `StringsKt.F0`, and holds playback state in `gq2` and `iq2`. Nearby code already uses readable calls such as `SizeKt.fillMaxSize`, `ComposableLambdaKt.rememberComposableLambda` and `NodeUpdater.set`. The intent is clear enough, but a reader cannot check it, and these names probably do not resolve against the real APIs.

Some spots are plain mismatches, not naming problems. The main screen calls `composer.shouldExecute(dirty & 1, (dirty & 306783379) != 306783378)`, which puts the int first. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the two and keep both expressions as they are. The row composable stores its scope as `ScopeUpdate`, but the others use `ScopeUpdateScope`, and it calls `updateScope` on it. The other restart sites assign `scope.d = ...`. That reaches into a field that is probably not on the interface, so I change them all to `scope.updateScope(...)`. The lambda passed in each case stays the same, including the original `changed` value, not `dirty`, which the comments point out. Three public signatures take `MusicViewModel`, but the project type is probably `MusicPlayerViewModel`, so SongItem, LibraryInsights and SongDetails get the right type.

For the calls with unclear names, I map each one to the Compose API its arguments point to. `l32.a` with a modifier, a colors object, a lambda and masks `196608`/`196614, 26` is `CardKt.Card`, and `hr.i(color, composer, 6)` becomes the card-colors helper. The scroll/padding pair becomes `verticalScroll` over `padding` with `rememberScrollState(0, composer, 0, 1)`. The spaced arrangement becomes `spacedBy(16.0F)`, the key-hash call goes through `NodeHelpers.updateKeyHash`, and the local context comes from `getLocalContext()`. I could keep these as local aliases and only add comments, but that leaves types like `on1` and `nw0` unresolved. Using real names lets the compiler check each call.

There are edge cases where the mapping is inferred, not proven. `nw0.n` is probably bold, since it is a headline title. The list-item colors change from `pn1.j(ux.m, composer)` to `listItemColors(HomeScreenContentCalls.transparent, composer, 0)`. I need to confirm that `ux.m` really is the transparent color, or the top-songs rows change look. For lyrics, `split$default` with limit 0 and ignoreCase false must match what `v0` did. After that, trim and the non-empty filter still run as before. Input with blank lines or a trailing newline should still give the same trimmed, non-empty lines.

Beyond these hunks, I should check that `MusicPlayerViewModel` exposes `positionState`, `downloadDialogStateFlow`, `playbackPosition` as a `LongState`, `playbackProgress` as a `State`, and `translate`. I should also check that the helper holders (`ComposeUtilsMidCalls`, `ComposeUtilsLowCalls`, `NodeHelpers`, `HomeScreenContentCalls`) have the overloads these call sites expect. Callers of the three public composables probably already pass the player view model, but that still needs a look.

A test should make sure LibraryInsights still renders its title, the play-time card, the two weighted cards in a row, the play-count card, and the optional forgotten-gem card, inside a scrolling padded column. SongDetails should still split lyrics into trimmed, non-empty lines and switch to the editor when editing is set. Recomposition should skip when nothing changed and the bit-0 flag is clear. Finally, each restart should re-invoke the function with the original `changed` bits.